In the product details screen, the spec picker (fl_kuanshi) gets its tag checked mode from a bare `1` in two places. Nobody reading the code can tell what `1` means. It should state plainly that only one spec can be selected at a time.

Two blocks fill the spec flow layout fl_kuanshi: one from mGoodSizeList and one from group_data. Both create an Adapter_pop, call setTagCheckedMode(1), attach the adapter, add the items and clear the selection with isSelectedPosition(-1). The literal `1` hides the behaviour this screen depends on. The nearby comment says every action answers with a choose-a-spec prompt, so the user must pick exactly one spec. I want to pass FlowTagLayout's named single-check constant, FLOW_TAG_CHECKED_SINGLE, in both places. Defining a local constant would duplicate what FlowTagLayout already owns and could drift from it.

I still need to confirm in FlowTagLayout that FLOW_TAG_CHECKED_SINGLE really equals 1. If it doesn't, this becomes a behaviour change rather than a readability fix. If it does, nothing changes at runtime. A test or a manual check should confirm that tapping a second spec in either list deselects the first one.